The run-mode screen for this pigsty controller misbehaves in two ways. Switching between timer and temperature modes sometimes does not send the mode command to the controller, or sends it when nothing changed, because mode names are compared unreliably. Separately, the run-mode and index choice dialogs sometimes open with a choice already checked that has nothing to do with the displayed value, left over from an earlier dialog. Pressing OK then sends that stale choice to the controller. Mode changes should be detected by their text. Each dialog should check only the choice matching the displayed value. OK with nothing chosen should send nothing.

Right now the parse handler decides whether the trigger mode changed with `lastMode != viewModel.triggerMode`, and checks for airblow, timer and temperature with `!=` and `==` against `getResources().getString(...)`. Those are reference comparisons on Strings. The parsed mode and the resource string are almost certainly distinct objects even when their text is equal, so the timer/temperature checks probably never fire. The "changed" check also fires on every parse. The same `==` test on timer is used when the run-mode dialog is built, so it likely always takes the non-timer choice set.

I'll switch all of these to `equals`. I'll call it on the resource string, which is never null, or as `viewModel.triggerMode.equals(lastMode)`, so a null `lastMode` on the first parse counts as a change instead of throwing. Calling `equals` on `triggerMode` does assume `parse` always sets it. I think that holds, but it's worth confirming in the view model. An alternative is `Objects.equals` everywhere. Keeping the constant on the left is enough and matches how the value loops already compare `value.equals(choices39[i])`.

The second problem is `selectedIndex106`. It is one field shared by every dialog branch, starting at -1, and the comments say plainly that a value left from a previous dialog stays in effect when the displayed text matches no choice. It gets worse in the branch that rewrites `selectedIndex106 = 2` when the second choice is picked. A later dialog can then open with index 2 preselected, possibly past the end of a two-item list, and OK would send it.

The narrow fix is to reset the field to -1 right before each matching loop in the run-mode and index dialogs. That way a non-match leaves nothing checked. I'm not turning it into a local per dialog: the listeners and `formatChoiceLabel` read the field, and other branches share it, so a reset at each entry point is the smallest correct change. I'll also guard the positive button. If `selectedIndex106 < 0`, the handler returns before building the comment or calling `sendControllerSetup`, so OK with no selection doesn't send -1. I'll update the field's doc comment and the inline comment near the `= 2` rewrite, because "lives on between dialogs" stops being true.

Edge cases to keep in mind. The `= 2` rewrite still mutates the shared field after the send path starts. That is harmless now, since the next dialog resets it. If the displayed value is empty or unexpected, the dialog opens unchecked, and OK dismisses without sending. Other dialog branches that use `selectedIndex106` may still rely on carry-over. I'll look at them, but I'm limiting this change to the two dialogs that match on the row's text.

For tests, I'd pin down several things. Parsing a packet whose mode text equals the timer resource string, but as a different String instance, sends command 200 with value 1 exactly once. A second identical parse sends nothing. Temperature sends 2. Airblow sends nothing and doesn't update `lastMode`. For the dialogs, opening the index dialog right after choosing the second run-mode choice, with a non-matching value, shows no checked item. Pressing OK then makes no `sendControllerSetup` call. And the run-mode dialog offers the timer choice set when the current mode text is timer.